Vector2D's ordering is broken. compareTo never reports "less than", which makes sorting and ordered collections misbehave. Separately, angle() can return NaN for nearly parallel or antiparallel vectors because of floating-point rounding. Both should give correct, well-defined results.

Right now compareTo returns 1 when this vector's squared norm is larger and 0 in every other case. A shorter vector therefore counts as equal to a longer one, and the Comparable contract breaks: sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Any sort or TreeSet built on it can give wrong results. Double.compare on the two normeSquare values fixes the sign symmetry and gives a total order. It also handles NaN consistently, which a hand-written chain of ternaries would not. Its ordering may still disagree with equals, which is worth checking separately.

In angle, prodScalar(v) / (norme() * v.norme()) can come out slightly above 1 or below -1 through rounding when the vectors are (anti)parallel. acos then returns NaN. Clamping the ratio to [-1, 1] before calling acos fixes that. A zero-length vector still divides 0 by 0, giving NaN, and NaN survives Math.max and Math.min, so the documented NaN for zero vectors stays.

Tests should cover:
- compareTo returning -1, 0 and 1
- angle between a vector and a scaled copy of itself giving 0, not NaN
- angle between opposite vectors giving π